The shared database helper keeps handing out the same database after the application context changes, for example when tests start a fresh application per case. Callers then read and write data tied to a stale context. Each running application should get its own database.

Today AppDatabase.get() is a lazily created singleton. It builds the helper once with BaseApplication.appContext and "patient.db", and after that it returns instance.getWritableDatabase() without checking anything. When a new application instance starts inside the same process, appContext points at the new context, but the cached helper is still bound to the old one. Under Robolectric that happens in every test, so the area table filled by AreaSyncManager and read by AddressPopup, and other DB-backed checks, would hit a leftover database.

I could add a reset method that tests call, but then every test base class has to remember to call it. Instead I remember which context built the helper. If that context is no longer BaseApplication.appContext, I build the helper again, all inside the same synchronized method. Comparing by reference is enough, because appContext changes only when a new application starts. The old helper is never closed, which probably needs a look. A test should show that data written in one case does not carry over to the next, and that the area count comes out as expected.